In CommonDialogFragmentV7, the loops that apply bitmap, drawable-resource and Drawable images to the dialog view cast each map entry's value to Integer, although the maps already hold Integer values. These redundant casts clutter the code and trigger IDE/lint warnings. They should be removed without changing behaviour.

Three loops run when the dialog view is bound: over imageBitmapMap, imageIntegerMap and imageDrawableMap. Each is typed with Integer values (Map.Entry<Bitmap, Integer>, Map.Entry<Integer, Integer>, Map.Entry<Drawable, Integer>), so entry.getValue() already returns Integer. Wrapping it in (Integer) does nothing at runtime. It is noise, and the IDE flags it as a redundant cast. The fix is just to pass entry.getValue() straight to setImageBitmap, setImageResource and setImageDrawable.

I am not changing the helper signatures or the null and size checks that guard each loop, since neither is part of the problem. If the helpers take an int, auto-unboxing happens the same way with or without the cast. A null value would throw in either case, so nullability does not change. No other code needs updating. The only test worth having is a compile and a quick check that the dialog still shows its images, because nothing observable changes.